Screens can show or hide the "no data" placeholder only for their own root layout. A list shown inside a dialog or bottom sheet has its own empty-state placeholder, and today it cannot get the same empty or not-empty handling. That leaves empty lists there blank or inconsistent with the rest of the app.

In BaseScreen, onShowNoDataInfoIfIsNecessary takes the list of items. When the list is null or empty it calls AppNoDataView.getInstance().showLoadNoData(this), and otherwise hideLoadNoData(this). Both calls target the screen itself, so a dialog or sheet whose content holds its own no-data view cannot use this helper. Callers would have to repeat the null/empty check and call AppNoDataView by hand.

I'll add an overload that takes a View plus the list and runs the same rule against that view. It relies on AppNoDataView accepting a View for showLoadNoData and hideLoadNoData, which I still need to confirm. If it doesn't, it needs that overload. I'm adding an overload rather than changing the existing method so current callers keep working. The dialogs and sheets that show lists then have to call it with their content view. A test should check that both null and empty lists show the placeholder on the passed view, that a non-empty list hides it, and that the screen's own placeholder isn't touched.